When switching categories in the catalog, a card that ends up showing the same film it showed before the switch stays blank: its picture was cleared during the switch and never comes back. The pictures should reappear for every visible card after a switch, whether or not the film changed.

When the catalog clears its grid, CatalogActivity walks the child views and, for each DetailItemView, sets the background and foreground ImageViews to a null drawable. It leaves the view's tag alone, though. The bind path probably uses that tag to recognise content it already loaded and skips the image load when the tag matches. So after moving from one category to 科幻, the first card is bound to the same film, the tag still matches, no load happens, and the picture stays empty. Any cleared card whose content survives the switch would probably hit the same problem.

The fix that fits is to reset the tag to null right where the drawables are cleared. Then the next bind treats the view as new and loads again. The other option, removing the same-content check from binding, would reload images on every ordinary rebind, so I'd rather not. In the instrumentation test, after pressing down and waiting for the grid to reach 7 items, I'll wait until the first child's foreground drawable is non-null again.